The accessibility reminder does not work. When the reminder alarm fires, the app records a "notification appeared" analytics event, but no notification is shown, so the numbers are wrong and the user never gets the prompt. After a reboot the reminder is gone for good, because nothing sets the alarm again. The main screen intent built for the reminder is also broken: it ends up with only the clear-task flag and loses new-task. I want the alarm to post a tappable notification that opens the main screen with the reminder showing, and I want the reminder to survive a reboot.

Today `onReceive` handles two actions. For `reminderAlarmAction` it only calls `Analytics.track` with `Notification_Appeared`. For `ACTION_BOOT_COMPLETED` it does nothing. `createActivityIntent` already puts `EXTRA_SHOW_ACCESSIBILITY_REMINDER` on the intent, but nothing calls it. It also calls `setFlags` twice, so the second call wipes `FLAG_ACTIVITY_NEW_TASK` and leaves only `FLAG_ACTIVITY_CLEAR_TASK`. Clear-task has no effect without new-task, and starting an activity from a receiver context needs new-task anyway. So the fix for the intent is to keep the first `setFlags` and change the second to `addFlags`. I'll also rewrite the comment, which currently just describes the bug.

For the reminder action, I'll post the notification right after the analytics call, so the event matches what the user actually sees. The notification's tap target is `createActivityIntent(context)` and its text comes from a new string resource, `accessibility_notification_text`. I'd rather reuse a shared notifier helper for building the notification and scheduling the alarm than build a `NotificationManager` and `AlarmManager` setup inline here. Whatever first schedules the alarm probably uses the same helper, and keeping it in one place avoids the two drifting apart. I still need to check that the helper, the string resource and the manifest's boot receiver registration all exist.

On boot, alarms are cleared, so the receiver has to schedule the alarm again with this class and `reminderAlarmAction`. The reminder should stay once per install and stop once it has been shown. I need to confirm the scheduler enforces that, probably through a stored flag, so a reboot does not bring back a reminder that was already delivered. Tests should check three things. The reminder action posts a notification whose intent has the extra plus both flags. Boot schedules the alarm. Any other action does nothing.